On the broadcast screen, whether the record (voice note) button shows is decided through the presenter's userId, which actually returns the org's voice-note flag. Anything that reads userId for the user's id gets the flag instead. userId should be the real user id. The button should still follow the voice-note setting.

Right now CreateBroadcastActivity shows btn_record when presenter.userId equals ApiStatus.STATUS.YES.value. BroadcastPresenterImpl implements userId as dataManager.voiceNoteFlag, so the name is lying. The visibility check works only because of that mislabel. Any other caller expecting an id gets a flag value. I'm pointing userId back at dataManager.userId. That means the activity needs another way to read the flag. Adding a new presenter property is an option, but for now I'll cast presenter to BasePresenter<*> and read dataManager.voiceNoteFlag directly. That cast assumes the injected presenter really extends BasePresenter. BroadcastPresenterImpl does, but I should keep that in mind.

In the same presenter, getFileExtension calls substring(lastIndexOf(".")), which throws on a name with no dot. It should return "" in that case. The test should seed different values for the voice-note flag and the user id, 1 and 7. It should then assert that the record button is visible and that presenter.userId returns 7.